When the native library behind the RTN message helpers fails to load (an unsupported ABI, a missing .so, a stripped build), any call to the helper methods that build connect-attempt, connect-info, connection-success or failure messages, or that process an RTN response, takes the whole app down. The existing error handling does not catch it. These helpers should degrade gracefully instead: if the native side is unavailable, each one should return an empty result the same way it already does when building a message fails, so the rest of the connection flow keeps running without RTN reporting.

Each public helper in RTNJniHelper follows the same pattern. It sets a result string to "", calls one native method (CreateRTNMsgAPIConnectAttempt, CreateRTNMsgAPIConnectAttemptAuth, CreateRTNMsgAPIConnectInfo15, CreateRTNMsgAPIConnectInfo25, CreateRTNMsgAPIConnectionFailure, CreateRTNMsgAPIConnectionSuccess or ProcessRTNMsgResponse) inside a try block, and logs through Logger.e under "OM.RTNJniHelper" if an Exception comes out. Then it returns the string.

The catch clause is the problem. If the library never loaded, calling a native method throws UnsatisfiedLinkError. That is an Error, not an Exception, so it goes straight past the catch and up into whatever code asked for an RTN message. Nearby code probably doesn't expect anything but a string back from these helpers, so the error most likely ends up as a crash. The class already has a `loaded` flag. I expect it is set only when the library load succeeds, but I should check where it is assigned and make sure it is never left true after a failed load.

I could widen each catch to Throwable, or add a catch for UnsatisfiedLinkError. Both would stop the crash. But a Throwable catch would also swallow unrelated Errors, like out-of-memory, from deep inside the native code, and either way we would throw and log on every call even though we already know the library is missing. Checking `loaded` before each native call states the real precondition directly. It costs nothing when the library is present, and it keeps the existing catch doing what it was meant to do: dealing with exceptions from a library that did load. So I'll put an `if (loaded)` guard around each native call and leave the try/catch structure and the log messages as they are.

With the guard, an unloaded library gives the same "" result the methods already return when a native call throws an Exception. Callers therefore see no new kind of output, only an existing one more often. It does mean nothing gets logged when the library is missing, because the skip is silent. That seems fine if the load failure itself is logged where loading happens, but I'll check that it is. If `loaded` can be changed from another thread, I should also confirm it is set once during static initialisation, so readers don't see a stale value.

Nothing outside this class should need to change, since the signatures and return types stay the same. I should still look at the callers to confirm an empty string is treated as "no message" and not sent over the network as an empty payload. For the response path, I need to confirm that an empty result from rtnProcessResponse doesn't get read as a valid but empty server reply.

A test should run with the native library deliberately not loaded and call every one of the seven helpers with ordinary arguments. It should check that none of them throws and that each returns "". A second case, with the library loaded, should check that the results still come from the native layer, so the guard doesn't accidentally block normal behaviour.